Two UI test classes each carry their own private copy of the same recursive helper. It looks for a shown TextView whose text equals a given string. One copy returns a View and the other a TextView. I want a single shared lookup next to the other screen helpers, so that tests stop duplicating it and behave the same way.

SalesmanTest has a private `find(View, String)` that walks the view tree. It returns null as soon as it reaches a view that is not shown. It returns the first TextView whose text equals the string, and otherwise recurses into ViewGroup children. CartOrderTest has `text(View, String)` with identical logic, except that it is typed to return a TextView. The `Screens` helper class already holds shared test utilities such as `texts`, whose `collect` also skips views that are not shown. That makes it the natural home for one shared `find`. I'll give the shared `find` a TextView return type, as in CartOrderTest's version. SalesmanTest's callers only need a View (`row` walks parents, and the assertion checks for non-null), so a TextView still works for them. CartOrderTest's callers click the result, walk its parents or check it for null.

The job is to move the helper and update every call site in both classes: `row`, the cancel-order assertion, `near`, and the cart, search, payment-method and closed-order lookups. Behaviour must not change. Pruning at views that are not shown still matters, because orders filtered out of a list have to read as null. The existing tests already exercise both present and absent texts, so running them is the check that nothing shifted.